The core Callback interface has been reworked, and the mode manager in session2 no longer builds against it. The core exception type has a new name. The plugin-interface activation and deactivation calls have new names. The error status is now read through a different accessor.

The mode manager should build against the new interface and behave exactly as before:
- Failures during id activation or deactivation still reach its callers as a ModeException that carries the same status.
- The public methods that can fail say so in their signatures, so callers are made to handle it.

Right now ModeManager catches SdkException2 around two context calls, activateId and deactivateId. Each sits inside a cardLock block in addId and removeId. It rethrows the failure as a ModeException built from e.getError(). The reapply path also catches SdkException2 and ignores it before calling releaseLock. The Callback interface has moved on. Its methods now throw CoreException, and the project-id activation pair has new names, activatePluginInterface and deactivatePluginInterface. As far as I can tell, the status on the core exception is now read with getStatus() and no longer with getError(). Because of this, none of those four spots compile any more.

I keep the translation into ModeManager's own exception. I don't let CoreException travel up through addMobileAppId and removeMobileAppId. Code that calls into the mode manager should only have to know about ModeException. The existing comment also promises that callers get a ModeException carrying the same error. So addId and removeId only change which exception they catch, which call they make and which accessor they read. The lock order stays as it is: applyProject takes lock, then cardLock.

ModeException is thrown out of addId and removeId. It probably has to be declared now, since it looks checked in the new arrangement. So I add a throws clause to addId, removeId, addMobileAppId and removeMobileAppId. I also add it to isActivated and isHardwareEnabled. Their bodies only switch on the transport type and return fields, and any other type falls through to false. So the clause there is about the shape of the signature rather than a new failure path. Whatever code implements or overrides those two methods still needs a look, to be sure it agrees. Every caller of the four public methods will need a catch or its own throws. Those call sites sit outside this class and have to be walked through.

The empty catch in the reapply loop changes only its type to CoreException. I have to check that everything inside that try now throws CoreException and not some other type. If not, the catch clause won't compile, or failures will slip past it in a way they didn't before. Whether swallowing the error there is right is a separate matter, and I'm not touching it.

The file-number sharing in applyProject has to survive unchanged. When two storage ids share one file number, only the first triggers activatePluginInterface. The second just records its key. Deactivation runs only once both keys are gone. The key goes into the map before activation and comes out again if addId throws a ModeException. That rollback depends on addId still turning the core failure into ModeException, which is one more reason to keep the wrapping. The comments that name the old activateId and deactivateId get the new names, so they don't point at methods that no longer exist.

Tests should cover several things:
- When a stub Callback throws CoreException from activatePluginInterface, addMobileAppId throws a ModeException whose status equals the core exception's status, and the activated flag stays unset.
- The same holds for deactivation through removeMobileAppId.
- When two SdkFiles share a file number, activatePluginInterface is called exactly once, and deactivatePluginInterface only after both storage ids are removed.
- When activation fails in applyProject, the storage-id key does not remain in the map.